Two placeholder edge cases misbehave. When the leaderboard file is emptied, the board should simply start afresh and keep recording new catches. When placeholders are resolved without a player, as holograms do, the per-player values (level, failed catches, treasures) should resolve to empty text.

Two edge cases in the placeholder and leaderboard handling need pinning down, and the integration test is where I want them fixed. The first is an emptied leaderboard file, data/players/leaderboard.yml. Loading an empty YAML file probably yields null or an empty section rather than the structure the loader expects. The loader should treat that as a fresh board, not fail or stop recording. The test stops the server, blanks the file, restarts, and makes one catch. It then expects "Steve 3" for %lfish_max_catch_1_name% %lfish_max_catch_1_amount%. That checks the board keeps accepting entries, not only that it loads quietly.

The second case is the expansion resolving player-scoped placeholders with a null player, which is how a hologram asks. I want %lfish_level%, %lfish_failed% and %lfish_treasures% to give an empty string instead of throwing or printing something like 0. I'd rather guard the null early for each player-scoped identifier than pick a default, since a made-up value would mislead. The test asserts "[] [] []" before anyone joins. The expansion code and the board loader both still need a look to find where each case breaks.